The WiFi broadcast receiver compares incoming actions against hard-coded intent strings, and nearby backup code also passes bare numbers as WiFi lock modes and layout sizes. These magic values are hard to read and easy to mistype. The code should use the platform's named values instead, with behavior unchanged.

OnWiFiState.onReceive checks the action against the literals "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". The extras are already read through WifiManager constants such as EXTRA_NETWORK_INFO, EXTRA_WIFI_STATE and WIFI_STATE_ENABLED. WifiManager exposes the two actions as NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, and those are the names to compare against. Nothing else in the method changes: the null-intent guard, the NetworkInfo CONNECTED check and the wifi-state handling stay as they are. I am not touching the manifest intent-filter that registers this receiver, but it probably still lists the raw strings and is worth a look.

The same cleanup belongs in the files that change alongside this one. In BackupSystem, createWifiLock(3, ...) becomes WIFI_MODE_FULL_HIGH_PERF. In BackupSystemCell, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the comments that explained those numbers get trimmed. Nothing should change at runtime. A test should send each of the two actions and confirm the receiver still treats a CONNECTED network or an enabled radio as connected, as before.